When reports are bundled into a zip download, the temporary report files are opened for copying and never closed. In the second path they are also left behind on disk. Over time this leaks file handles and fills up temp storage. Streams should be closed and the temporary file removed once the zip entry is written.

In both zip-building paths, the code writes a report to a temporary file: one uses EmailHelper.writeOutCurrentDocument, the other writes reportBytes through fos. It then streams that file into the ZipOutputStream with IOUtils.copy(new FileInputStream(file), zos). That FileInputStream is anonymous, so nothing ever closes it. Each report added to an archive leaks a handle. In the second method the finally block closes fos but leaves the temp file where it is.

I'll hold the input stream in a local, copy inside a try, and call IOUtils.closeQuietly in a finally. That way a failed copy neither leaks nor hides the original exception, and the zip stream itself stays open. In the second method's existing finally, I'll delete the file after fos.close(), guarding for null in case creation failed early. The first path's file is left alone here; whether it should also be deleted probably needs a look at who owns it. A test should check that the temp file no longer exists after the second method runs, even when the copy throws.